In the video media widgets, the flag that records whether the video view has been created and added to the scene is named `finished2`, and `finished` in the ExoPlayer variant. These names suggest playback has ended, which misleads anyone reading or debugging the view lifecycle. The flags should be named for what they actually track.

In VideoMedia, `finished2` becomes true only at the end of `createViewVideo`, right after `addViewToScene()`. It goes back to false in `resetState()`. Its only reader is the entry check in `createViewVideo`, which logs "already finished" as a warning and then carries on. ExoPlayerMedia does the same with `finished`. That class sets it after `addViewToScene()`, clears it in `resetFlags()`, and logs the entry check as an error. In both classes the flag means "the view exists", not that playback ended. Naming it after completion invites someone to gate end-of-playback logic on it.

I am renaming the flag to `viewCreated` in both classes so they read the same. The set, reset and check points stay where they are, and so do the log text and the non-blocking behaviour. Turning the check into a guard would change what happens when a view is created twice, and that is a separate decision. This is a rename only, so there is no new behaviour for a test to pin down. An existing test that calls `createViewVideo` twice should still see the log and a second view. I still need to check whether anything else refers to these fields.